The grid spacing decoration refers to RecyclerView.n_2 and RecyclerView.a0, which are not the public RecyclerView types, so it does not build against the normal androidx library. It should use the real public API so that grid item spacing compiles and works again.

GridLayoutItemDecoration currently extends RecyclerView.n_2, and its getItemOffsets override takes a RecyclerView.a0 as the state parameter. Those names are unclear and do not match anything in the public androidx.recyclerview API. Because of that the class does not compile, and @Override does not bind to the real callback, so the compiler rejects the override. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. Then the override lines up with the framework signature. The body does not change: it still looks up the child's layout position and casts the layout manager to GridLayoutManager, so a parent with any other manager still throws ClassCastException, as the comment says.

The network request class has the same naming problem with Volley types and is being moved to Request, Response and NetworkResponse as well. Other opaque references elsewhere in the project probably need a look too. A test should attach the decoration to a RecyclerView that uses a GridLayoutManager and check that the expected offsets are applied to each item.